The request code in ZhuangYeModelImpl, and the same pattern in the other presenters and remote sources, drives its network calls through chained methods with unclear one-letter names (j, e, g) and anonymous callbacks whose handlers are called a and b. Nobody can tell from reading it which thread a request runs on, where results are delivered, or which handler covers errors and which covers data. I want these call chains written in plain, readable RxJava terms, so the code can be maintained and reviewed. Behaviour must stay exactly as it is today.

Today each of the three request methods in ZhuangYeModelImpl calls a method on ApiServiceDelegate (getZhuangYeSch, getYuanXiaoSearchV2, getSchoolYuanXiaoSearch), then chains .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(new h.c_2<BaseModel<...>>() {...}). Inside the callback, a(Throwable) prints the stack trace and calls view.hideLoading(), and b(model) passes the result to the matching view method. From the shape, j is probably where the work is scheduled, e probably sets the thread that receives results, and g subscribes. The names themselves tell a reader nothing, and that is the whole problem.

My plan is to write each chain the way RxJava 1 spells it: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe(new rx.Observer<...>) with onError and onNext. This keeps the intent I infer from the current code. Network work runs off the main thread, and the view methods such as showZhuangYeSch and hideLoading run on the Android main thread, where they have to be. I will write the types fully qualified rather than adding imports, so each call site stays self-contained. The codebase probably already depends on the rx and rx.android artifacts, but the build config still needs a look to confirm that.

The repetition across files makes one shared transformer tempting, something every chain could compose. I am holding off on that. This is a readability fix that must not change behaviour. A plain rename at each call site is easy to review line by line against the old code, while pulling out a helper would mix a refactor into the same step. The same chain appears in SimplePresenterImpl, AvatarRemoteSource, SettingRemoteSource, CoursePresenterImpl, StudyRecordModelImpl, VideoChartRemoteSource, LetterPresenterImpl and SaveRecordPresenterImpl, plus possibly more, and I'll convert them all the same way so no file is left with the old names. A helper can come later.

The error paths need care. rx.Observer also needs a completion handler. Each anonymous class has more after the data handler, and that method has to become onCompleted, or the class will not compile against rx.Observer. I'll check each one. The error bodies must stay as they are: most print the trace and hide loading, while CoursePresenterImpl and LetterPresenterImpl call view.showError(). I won't touch the argument order of the five-string calls or the missing check on arg2. This change is only about how the subscription is spelled.

For tests, I'd set the io and main-thread schedulers to immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd stub ApiServiceDelegate to emit a model and check that the right view method receives it, once per method. Another test should emit an error and check that hideLoading, or showError where that applies, is called and that no show method runs. That pins the success and failure routing so this rename cannot quietly swap them.